Two behaviours around the app's entry screen need fixing and pinning down with tests. First, when the main screen is asked to check a set of permissions under a request code other than the ones it normally handles (for example code 7 for the camera), a missing permission should still lead to the system permission prompt, not be silently dropped. Second, the massagist consent dialog shows two linked agreement titles in its text. Each must be tappable: the first is 《技师入驻协议》, and the second should open the in-app web page for the privacy policy. Right now these links cannot be relied on.

MainActivity exposes isEasyPermissions(requestCode, permissions), and I expect that it only reaches the actual request path for the request codes the startup flow uses. A caller that passes some other code with a permission that is not yet granted probably gets nothing: no prompt and no callback. The fix belongs in that method. When any of the listed permissions is missing, it should ask for them whatever the code is, and keep the code so the result can be routed back. I do not want to add another special case for 7, because that would just move the problem to the next new code.

The consent dialog for massagists, SecretDialog2, builds its body from a Spanned string. Both agreement titles have to carry a ClickableSpan, and the spans must cover exactly the bracketed titles, so that reading a span's range gives back 《技师入驻协议》 for the first one. Clicking the second should start WebViewActivity with the extra "flag" set to "yinsi", which is presumably the key the web screen uses to pick the privacy page. The test has to reach the dialog's text view, so that view has to be readable from the test package, probably as a package-visible contentView field. The view also needs link movement turned on, or the spans will not respond to taps on a device. The tests call onClick directly, so they will not catch that part.

The first test builds MainActivity, asks for CAMERA under code 7, idles the main looper in case the request is posted, and checks that the last requested permission is CAMERA. The second test shows the dialog, counts exactly two links, checks the text of the first, fires the second, and checks the component and the flag of the next started activity. Related work in other areas covers a LoadingObserver error that has no message, first-visible timing in BaseFragment, and keeping the session token out of the log. Each of those has its own test.